In FeedBlock and RelatedBlock, the title area is meant to reserve room for the full number of title lines. It is sized too small when the title style sets a line height taller than the font size, so multi-line titles get clipped or ellipsized early. The reserved height should match what the title text actually needs: the style's line height times the number of title lines, converted correctly from sp to dp. This keeps cards at a consistent size without cutting off titles.

Right now both FeedBlock and RelatedBlock set the title's height to the raw value of titleTextStyle.fontSize multiplied by titleLines, then call .dp on the result. That has two problems. It ignores lineHeight entirely, and a line is usually taller than the font size. It also treats an sp number as dp, which skips font scaling, so the box shrinks relative to the text when the user enlarges system fonts. A three-line title can then overflow the reserved space, and the Ellipsis overflow kicks in early.

I want the per-line height to come from the TextStyle. If lineHeight is in sp, I use it directly. If it is in em, it is a multiplier of the font size, so I multiply fontSize.value by it and express the result as sp. If lineHeight is unspecified, I fall back to fontSize. I then convert that TextUnit with toDp() inside LocalDensity.current, which applies the font scale, and multiply the Dp by titleLines. I put this in one small private helper at the end of the file so both composables share the logic. One edge case: the em branch assumes fontSize is in sp. If fontSize were itself unspecified, its value would be meaningless, and that probably needs a look in the style definitions. Both call sites are inside composable content, so reading LocalDensity there is fine.

A test should check that a style with a 20.sp line height and 3 title lines reserves 60.dp at font scale 1 and more at larger scales, and that the em and unspecified cases resolve as described.